The click handler that builds the word-group reset dialog calls its helpers through names that say nothing about what they do. One call sits under `kotlin.collections` but picks a label by UI language. Another turns a dp value into pixels. The word-list database holder it reads from is being renamed across the project, and the `ResourceUtils` package is moving as well. As things stand, this file will not build against the reorganised helpers, and it is hard to read. It should use the clearer helper names, and the dialog must behave exactly as it does today.

When action 1 runs, this handler fills in the reset dialog. It sets the current group size from `WordListRegistry.wordGroupSize` and reads the learned word ids and the matching list info from `PaxDatabaseHolder` on the calling thread. The cover card gets zero elevation for custom list ids and 2dp otherwise, through the call `com.blankj.utilcode.util.t.b(2f)`. The sort label and the hide/show translation label each come from `kotlin.collections.l.m`, which takes a Chinese string and an English one. Which of the two is returned probably depends on the UI language.

The names `l.m` and `t.b` are unclear. Placing a language chooser under `kotlin.collections` misleads any reader who expects a collection function. The holder for word-list data is becoming `WordListCache` in the other files that touch it: the save-and-notify step, the word-book card updater and the subtitle adapter all switch to it. `ResourceUtils` moves to the `utils` package, matching the subtitle adapter. If this file is left alone, it keeps pointing at names that no longer exist, so it has to follow. I'll call `com.mobile.shannon.pax.util.LanguageUtils.pick` for the bilingual labels and `SizeUtils.dp2px` for the elevation. Each keeps the same arguments, and `.toFloat()` still applies to the pixel value.

I am considering whether to move the sort labels to the string resources that the sort option listener already uses. I'll keep the literal pairs instead. That listener's comment says its preselected label must equal the resource text or no option shows as selected. Changing the source of the label in one place and not the other risks exactly that mismatch, so a plain rename with identical literals is the low-risk step here. I also keep the reads on the calling thread, as the existing comment says, and leave only the learning check on IO.

The edge cases stay as they are. Any sort value other than 0, 1 or 2 still shows as ascending. When no list info matches `listId`, the name, description and cover stay unset, and the progress max keeps its layout default. The Chinese and English strings for 正序, 倒序 and 乱序 have to stay identical to the ones in `SortOptionClickListener`. The translation label still flips on `AppFlags.wordListShowTranslation`.

Beyond this file, I need to search the project for any remaining `l.m`, `t.b`, `PaxDatabaseHolder` and `util.ResourceUtils` references. Every call site must move together, or the build breaks. `ResourceUtils` is imported here, but its use falls outside the hunks I'm editing, so I still need to check that it resolves under the new package. I also need to confirm that `WordListCache` exposes `getWordListWords`, `getAllWordLists` and `isCustomWordListId` with the same signatures.

A test should pin down the following:
- `LanguageUtils.pick` returns the Chinese string under a Chinese locale and the English one otherwise.
- Sort codes 0, 1, 2 and an out-of-range value map to Ascending, Descending, Shuffled and Ascending.
- A custom list id yields zero card elevation, and any other id yields the 2dp pixel value.
- The translation label reads "Hide translation" when the flag is on and "Show translation" when it is off.